In the image pager's pinch detection, the distance between the two fingers is stored in a variable named `diffX`, as if it were a horizontal difference. That misleads anyone tuning the pinch threshold. The name should say what the value really is, with gesture behaviour left exactly as it is.

When two or more pointers are down, the touch handling in ImageViewPager takes the x and y offsets between pointer 0 and pointer 1. It computes their Euclidean distance and keeps it in `diffX`. The first reading seeds `mFingerSpace`. Later readings count as a pinch, and call `detailsLayout.setIntercept(false)`, once more than 50 ms have passed since `mStartTime` and the change exceeds `MIN_MOVE_DISTANCE`. The name `diffX` suggests an x-only delta, which it is not. Calling it `fingerSpace` matches the field it is compared against and the baseline example in the comment.

This is purely a local rename, so the arithmetic, the 50 ms guard and the threshold comparison stay untouched. The same clarity pass also renames other misleading identifiers elsewhere. A test only needs to confirm that pinch detection still triggers for a two-finger spread larger than the threshold after the delay.